Within one pending update list, replacing two attributes of the same element so that their names swap (lang taking price's replacement and price taking lang's) produces the wrong element, because each replacement disturbs the attribute the other is about to replace. All replaced attributes should end up with the new values, as if applied at once. A replace whose target is two nodes should also fail with XUTY0008.

Today ReplaceAttributeAction.apply deletes its own target and then adds the replacement attributes to the parent, one action at a time. With two replacements on one element whose new names are each other's old names, the first action adds an attribute named like the second action's target. That target is then no longer the attribute the second action should remove, so the element ends up wrong. I think the fix belongs in PendingUpdateListImpl.apply: after the XUDY0016 check, a pass deletes every ReplaceAttributeAction target, and only then does the normal pass run, with ReplaceAttributeAction.apply reduced to adding. Delaying only the adds inside each action would not work, since actions are still applied one after another. Moving the deletes into the list keeps the ordering in one place. The class comment on ReplaceAttributeAction and the comment on apply need to say this. An empty collection still just deletes the attribute, because the add loop does nothing.

The test builds an item with lang='en' and price='5', queues both replacements into one list from a source whose attributes are in the other order, applies with mode 4, and expects lang="fr" price="9". I also want to pin that a replace whose target expression yields two nodes raises XUTY0008 when its pending updates are evaluated after typeCheck. I still need to check how ReplaceNodeExpression counts its target nodes today.